The shop home banner carousel has no test for its page indicator or its autoplay. We want a test that checks two things. The dot for the banner on screen should be marked. Autoplay should move forward through the banners and then onto the looped copy of the first banner, with the first dot marked again, so the carousel never stalls or jumps back.

The shop home screen puts a ViewPager as the first child of shopBannerView and a row of dot views as the second child. With three banners the adapter probably reports five pages. That would be a copy at each end so the carousel can loop, with real banners starting at item 1. Nothing pins this down today. A change to the wrapping, the starting item or the dot selection could break the loop or mark the wrong dot without any test failing. The seed seems to hold a single banner, so I make it three by adding two deep copies of the first entry on the server. I then wait until the adapter count reaches 5. In a finally block I remove indices 2 and 1 so that later tests see the seed unchanged.

Because the banners are identical copies, the test must check page indices and dot state, not banner content. It should check these things: the pager starts at item 1, dot 0 is selected and dot 1 is not, and two idle(3000) calls bring it to item 3. One more idle brings it to item 4, the trailing copy of the first banner, and dot 0 is selected again. The test assumes each idle(3000) covers exactly one autoplay step. If the interval in the banner view is different, that assumption needs a look.